The array in MonitorActivity that maps pager positions to bottom-navigation menu ids has a name that suggests it holds tab title strings. It actually holds menu item ids. The name should say what the array holds, so nobody mistakes it for title resources or feeds it to the wrong API.

The array TAB_TITLES holds R.id values: navigation_measure, navigation_science, navigation_record and a fourth entry. In onResume its element at the pager's current index goes to bottomNavigation.setSelectedItemId. The comment above it already says these are menu ids ordered by pager position 0 to 3. So the name is the only wrong part. Someone reading "titles" could reasonably expect string resources and index into it for a label, or reorder it thinking order doesn't matter. Renaming it to reflect item ids fixes that without touching behaviour.

The rename covers only the declaration and the onResume call that syncs the navigation after isFirstTime is cleared. I still need to search the rest of the file for other references, since the compiler will flag any I miss. Nothing about order, contents or bounds changes, so no new test is needed. Existing behaviour, where resuming reselects the item matching the current page without opening the dialog, should stay exactly as it is.